Several identifiers across the app are misspelled or break Java naming conventions. Examples are getPhonenumber, the builder method os_version, displayBatterPercentage, subsribe and KEEPLIVE_RUNNING. They make the code harder to read and search. Rename them consistently to correctly spelled camelCase names, and keep behaviour, wire formats and preference keys unchanged.

In BootReceiver, activate() reads the token and the own phone number and returns early if either is empty or the base URL is still the default. It then fills the status service and phoneStatusBuilder and activates. The private helper getPhonenumber and the builder call os_version are the naming problems here. This is a pure rename. The helper is private, so only its two call sites in activate() change. os_version is a public method on PhoneStatus.Builder, so every caller has to move with it. I know of StatusPresenter.setOSVersion and StatusReceiver's builder chain. Anything else still needs a search before the build will compile.

I keep the underlying field osVersion and the value of the KEEPALIVE_RUNNING string as they are, so stored state and JSON do not shift. The same applies to the @POST path on GroupService: only the Java method name changes, not the "clients/{uid}/groups/subscribe" path. Tests should pin that the built PhoneStatus still carries Build.VERSION.RELEASE as its OS version. They should also show that activation is still skipped when the phone-number preference is empty.